The two duplicate-name helpers in ShareServiceUtils, `renameDuplicateFiles` and `renameDuplicatePaths`, are hard to read. Their parameters are called `array` even though they are lists. Their working variables are called `list`, `list2` and `sb`, which says nothing about what they hold. In the path version, the loop variable is named `file` but it holds a path string. I'd like these names to describe their contents so the next person can follow the share-renaming logic quickly. The behavior must stay exactly the same: same renaming scheme, same copy-failure handling, same returned lists, and the same public function names.

Both functions walk the input and keep a record of the names already used. A first occurrence passes through unchanged. A repeat gets a new name built from the base name plus a "(j)" suffix, and it is copied into the share cache directory from `FileUtils.getShareCachePath()`. The logic is fine. The problem is that the names hide it. `list` is the set of names already taken, `list2` is the output, and `sb` is a directory prefix string, not a builder. In `renameDuplicatePaths`, `file` is actually a path string, which is misleading next to the sibling function where `file` really is a `File`.

I'll rename `array` to `files` and `paths`, `list` to `usedNames`, `list2` to `renamed`, and `sb` to `shareDir`. In the path variant, the loop variable becomes `path`. I'm deliberately not touching the rest. Switching `usedNames` to a `HashSet` or merging the two functions into one generic helper are both tempting, since the code plainly duplicates itself. But either one changes structure, and a merge would need an abstraction over `File` versus `String` name extraction, because one side uses `file.name` and the other uses `LibFileUtils.getFileName`. That is a separate decision. Keeping this change to pure renames means it can be reviewed at a glance.

The existing comments describe behavior that has to survive. Suffixes stack on the previous attempt, so the next candidate is a(1)(2).pdf rather than a(2).pdf. A failed `LibFileUtils.copy` drops the duplicate, so the result can be shorter than the input. `j` and `pureFileName` keep their names because they're already clear enough. The expression `"$pureFileName.$fileType"` stays as is, including how it handles a file with no extension. All of that has to read the same afterward.

Kotlin callers can pass arguments by name, so renaming the parameters `array` to `files` and `paths` could break any call site that wrote `array = ...`. That needs a check across the project. Positional callers are unaffected, and the function names themselves don't change. Nothing else should need editing.

A test should pin down the existing behavior so the rename can be checked against it:
- A list with no duplicates comes back as the identical list of objects or strings.
- A second a.pdf becomes a(1).pdf under the share cache path.
- When a(1).pdf is already taken, the next duplicate lands on the stacked name the comment describes.
- A failing copy leaves the item out.

The path variant needs the same cases, compared through `LibFileUtils.getFileName`. Results should match what the current code produces for the same inputs.